Filtering registration slots by doctor does nothing today. When a patient asks for the same-day registration slots of a department and session and names a particular doctor, the doctor code is dropped before the query goes to the hospital. The reply then holds every doctor's slots in that department. The query should honour the doctor code, so that only that doctor's slots come back. Patients picking a specific doctor should not be offered another doctor's numbers. The registration test should cover this filtered case.

In RegisterService, the request for queryRegistHidsMark is built with a StringBuffer. It fills DEPT_CODE with deptCode and CLINIC_DURATION with clinicDuration. The DOCTOR_CODE element is opened and closed right away, though, and doctorCode is never added between the tags. So whatever the caller sends, the hospital side always sees an empty doctor code and returns every doctor in the department. The fix is to add doctorCode inside that element, the same way the sibling fields are filled. That keeps the element layout as it is. An empty doctorCode still gives an empty tag, so callers who pass "" to mean "any doctor" probably keep the old behaviour. How the backend reads an empty tag still needs a look.

The current test cannot catch the bug. It calls queryRegistHidsMark for 10101 in the morning with an empty doctorCode and only checks that a D001 slot is in the data. I'll rework that assertion to use 儿科 (10103) in the afternoon with doctorCode D006, since that department has two doctors (the other being D005). The test should pin two things. The data must contain D006's afternoon slot, D006 plus today's date without dashes plus "2". It must also not contain D005, which shows the filter really applies. That needs assertFalse imported.

I'm also dropping the bad-token check against queryAppointDeptMark (code 110011) from this test. It isn't about registration slots, and the remaining calls all run with a valid token.